In computeMaxSampleSize, the local holding the maximum texture width is named maxWidthmaxHeight. The name reads as if it combined both limits, which makes the ratio math hard to follow and easy to get wrong later. It should be clearly named, with behaviour unchanged.

Right now computeMaxSampleSize reads maxTextureSize.getWidth() into a variable called maxWidthmaxHeight. It then divides the image width by that variable, rounds up with Math.ceil, does the same for the height against maxHeight, and returns the larger ratio. The logic is correct. The problem is only the name: it suggests the value depends on both dimensions. A reader could easily think the width is being divided by the wrong limit, or "fix" it into a real bug. Renaming it to maxWidth gives a clear pair with maxHeight and makes the two ratio lines mirror each other.

I could inline maxTextureSize.getWidth() and getHeight() into the divisions instead. Keeping named locals reads better next to the comment about ceil rounding, though. I am only renaming a local, so I will check that nothing else in this method still refers to the old name. A test should pin down that results do not change. With a known maximum texture size, an image larger than the limit in one dimension should round up as in the comment's 5000 / 2048 example. A 0x0 image should still yield 0. The larger of the width and height ratios should win.